Our view models expose their backing state flow to the shared base class through an overridden getter function, getMutableState(). This reads awkwardly in Kotlin and clashes with view models that already hold a private field of the same name. Expose it as an idiomatic overridable property instead, updating every view model that overrides it and every call site.

Right now UpdateShiftViewModel overrides getMutableState() to return _viewState, and OnShiftColorSelect calls getMutableState().update to swap the selected role's color theme, or leave selectedRole null when there is none. Other view models do the same with their own backing flows. Some, like DayViewViewModel and PublishInviteViewModel, also keep a private val called mutableState and override the getter just to return it. That duplication is what I want gone. The base contract probably needs to declare an abstract val mutableState in place of the function; that still needs a check in the base class.

In UpdateShiftViewModel I'll use a getter-backed override, get() = _viewState. I prefer that to a stored initializer because the existing comment stresses sharing the same initialState and _viewState, and a getter avoids any question of initialization order during base-class construction. Where the private field already exists, I'll make that field the override and delete the function. Every call to getMutableState() has to become mutableState, here and in places like TimesheetsViewModel's handleError. A test should confirm that color selection still updates state through the same flow that viewState observes, and that with no selected role the state stays null.